Under Robolectric the Play-services fused location client has no service to bind to, so the app never learns a position. The unlock and smart-bike tests can therefore only check the "no position" refusal and print diagnostics. Tests need a way to place the device at a chosen latitude and longitude. Then they can check both outcomes: refused as too far from the station, and accepted when near it.

Right now the shared test helper object has the app, the component and a password constant. It has nothing for location, so the fused location client's bind finds no service and the location controller never gets a fix. The ride-code test asserts the "denied", "error" path and only prints the error. The smart-bike test asserts the activity does not finish and that no rental opens. I want one helper that takes a latitude and longitude and makes the fused client's last-location call return that position.

My plan is to register a service broker for the Play-services location intent with setComponentNameAndServiceForBindServiceForIntent. Its getService passes onPostInitComplete a Binder that answers transaction 21 with a parcelled Location and answers every other call with no exception. I also grant coarse and fine location permissions and restart location updates, so a second call moves the device. That is why one shared Location object is mutated in place. Faking at the binder level keeps the real controller code under test, unlike swapping the controller out. The ride-code test should then pin down TOO_FAR_FROM_STATION_ERROR when the device is far away and a code reply when it is near. The smart-bike test should expect the activity to finish with one open rental, and it probably needs a longer wait than 3 seconds.